The recruit list adapters in the fenlaren module no longer compile against the current shared code. The footer holder is created with a null parent and bound through a method that is no longer the right entry point. The member list for each team card is also typed with the old market member class rather than the fenlaren member model. The module needs to build again and keep rendering the team cards, their empty member slots and the footer as before.

In FenlaRenRecruitListAdapterV2, onCreateViewHolder builds the footer with FooterHolder(parent.context, null, color), and onBindViewHolder calls holder.bindViewHolder with Collections.EMPTY_LIST. The base FenlaRenRecruitListAdapter does the same with listOf(). The holder's bind path now appears to be onBindViewHolder taking a mutable payload list, and a null parent probably isn't accepted any more, so I pass a plain RelativeLayout built from parent.context as the container. I'm not passing the RecyclerView itself because I'm not sure how FooterHolder uses that argument. I pass mutableListOf() in both adapters. Other holders in the project are moving their onBindViewHolder signatures in the same pass, so this fits that wider change.

The other problem is membersData: it is declared as MutableList<MarketMember?>, but teamInfo.members now looks like it holds FenlaRenMemberVBean. I change the declared type to FenlaRenMemberVBean? and import it. The explicit nullable type matters because the code appends null placeholders, memberCountLimit minus memberCount of them, for the empty seats. Without the explicit type, toMutableList() would infer a non-null element type and addAll of nulls would fail. The base adapter's list needs the same treatment. TeamMemberAdapter has to accept FenlaRenMemberVBean? elements, and I still need to check that. A test should check that a team with free seats shows its real members followed by the right number of empty slots, and that the footer binds its Boolean state without crashing.